The files view's action set is incomplete and does not build against the current action classes. Branch context menus and the modifier-key variants of actions have nowhere of their own to live. The tool bar cannot get the view's actions in the order they were registered. The repositories table has no context menu built from what the action source offers for the selected repository. The preview panel is configured with a state object that is not in scope, and the merge menu action gets its selection from the panel rather than the view's file selection. The view should expose all of these cleanly.

Today FilesViewActions extends ActionRegistry and registers a large number of actions in its constructor. Some of those calls are plain register calls. Others are registerMenu calls, such as those for log, reset, checkout, merge and cherry-pick. Nothing in the class decides where the registerMenu entries go, or how a modifier-key variant of an action would be kept apart from the normal one. Two constructor lines are also wrong on their own. list.configure passes actionState, which is not a parameter or field here, and the constructor has a ViewOptions named state that is the obvious intended argument. MergeMenuAction receives params.getSelectionModel(), while every neighbouring menu action works from files, the view's CommitSelectionModel. I switch merge to files so it follows the same selection as its siblings.

I move the class onto ActionSink and give it two ChainedActionLookup instances layered over getLookup(). One holds the branch context menu actions and the other holds the alternate variants. registerMenu and registerAlternate put actions into the matching chain through registerConfigured with the current decorator. A lookup in either chain therefore finds the specialised action first and falls back to the view's ordinary actions. I prefer this to registering menu and alternate actions under different keys in one registry. Callers keep using the same ActionKey and only pick which lookup to ask: getActions, getActionLookup for menus, or getCommitLookup for alternates.

The tool bar needs actions in registration order. I override register to forward to super and also append the action to a list. getActionItems hands out a copy so callers cannot change it. Only plain register calls feed that list. Menu-only and alternate actions stay off the tool bar, and that matches what the tool bar should offer.

Window-wide actions also need to reach the view. A helper registers the local menu item under Actions.localMenuItem and copies every global action into the lookup, but only when findAction finds nothing for that key. That way a view-specific action is never shadowed by a global one. The helper's signature takes more parameters than it uses. I leave that for now but note that the call site still needs a look.

For the repositories table I add createMenu, which returns an anonymous AbstractCommitContextMenu hosted on the stored viewHost. It lists source.getActions for the single selected repository and adds nothing when there is no single selection. The new CommitContextMenu class does something similar but uses panel.fileTable as its host and appends repository management entries. It also guards against a null commitSelection, so I should check whether commitSelection can be null when this menu opens. Keeping viewHost requires a new field assigned in the constructor. dispose clears the registered list and the copy, in-place editor and drop handler lists. Callers that tear the view down probably need to start calling it.

A test should pin down these behaviours:
- getActionItems returns the actions in registration order, as a copy.
- getActionLookup and getCommitLookup return the specialised action for a key registered through registerMenu or registerAlternate, and fall back to the plain action otherwise.
- Global actions never replace a view action registered under the same key.
- The table menu is empty without a single selection and lists the source's keys in order when one repository is selected.
- After dispose, getActionItems is empty.